The native method declarations in Sincronizacion, and in its sibling wrappers such as Segmento, ProcesoEnumero and PeriodoCalendario, use cryptic parameter names like y, a, dp and tq. Anyone reading the class, or seeing the names in IDE hints and generated docs, cannot tell what an argument means. Copiar(dp, tq) is the worst case. The wanted outcome is descriptive names, applied the same way across all these classes, so that the API explains itself. Every method signature and all native behavior stay exactly as they are.

Today Sincronizacion declares its comparison and assignment methods with one-letter names. Afectar, Igual, Diferente and Iguales take an Objeto named y, and Convertir takes an Objeto named a. The typed overloads taking a final Sincronizacion also use y. Copiar takes a Deposito dp and a short tq, and EscribirCaracteristica pairs Nombre with an Objeto called a. All of these are native, so the names live only in the Java source, IDE hints and javadoc. Nobody can read a meaning from them. Two methods with the same role also name their argument differently: y in Afectar, a in Convertir.

I am renaming these parameters only. The other object in Afectar, Igual, Diferente, Iguales and Convertir becomes otro, in both the Objeto and the Sincronizacion overloads. Copiar gets deposito and nivel. EscribirCaracteristica gets valor for the value it writes. I am not touching method names, types or the final modifiers. Java parameter names are not part of a method's signature or its JNI symbol, so the native bindings and every caller keep working. The other odd spellings I see, such as the capitalized Nombre and Indice, stay as they are, to keep this change narrow. I am calling the short nivel only because it reads as a depth or level of copy. The exact meaning of tq is unclear, so I should check that against the native side.

The same block of declarations is repeated in Segmento, ProcesoEnumero, PeriodoCalendario and probably the other Objeto subclasses. I am applying identical names in each, so they stay uniform. There is no runtime behavior to test. A compile of the Java sources, plus a check that the generated JNI headers are unchanged, is enough to confirm nothing shifted.